Once an AndroidLifecycleDisposable has disposed at its dispose event, it stays registered as an observer on the lifecycle. Callers that create a new holder per call end up piling observers onto the same lifecycle. A holder should detach from the lifecycle once it has disposed.

Right now the Lifecycle constructor calls addObserver(this) and never keeps the lifecycle, so dispose() can only dispose the CompositeDisposable and set it to null. The observer stays attached for as long as the lifecycle lives. If a caller makes a fresh holder per call, every spent one stays on the lifecycle's observer list and still gets every later event for nothing. My fix is to store the lifecycle in a nullable field when the object is constructed and call removeObserver(this) at the end of dispose(). I prefer this to asking callers to unregister, because only the holder knows when its dispose event has fired.

There is a trade-off to document. After removal, a later add creates a fresh composite, but no lifecycle event will dispose it any more, so the comment needs to say so. dispose() runs from inside a lifecycle callback, so removing the observer during dispatch has to be allowed. I believe LifecycleRegistry allows it, but that needs a check. Tests should confirm that the observer is gone after the dispose event, that an add made afterwards is not disposed by later events, and that the catch-up callbacks during construction still do not dispose.